In DimKSqlQueryService, the local variable that collects the field aliases calculated fields depend on is named allDependFieldAliasMap, but it is a Set<String>. The misleading name makes the dependency-loading loop harder to read and invites mistakes. It should be named for what it is, with no change in behaviour.

The method builds queryFieldList from the group fields and keeps two collections as it goes. calFieldAliasSet gathers the aliases of the calculated fields. The second collection gathers every alias those fields reference through getRefFieldAliasSet. That second one is declared as a Set<String> but named allDependFieldAliasMap. The later loop walks it and adds each referenced alias that is neither already loaded nor itself a formula, as a type "1" STRING field. Anyone reading that loop would expect a map and look for keys and values that do not exist. I'll rename it to allDependFieldAliasSet to match its type and the naming of calFieldAliasSet next to it.

The name is used in three places: the declaration, the addAll inside the group-field loop, and the for-each. All three must change together or the method won't compile. Because the variable is local, nothing outside the method refers to it. This is a pure rename, so no test should change its result. Existing coverage of calculated fields that pull in unloaded dependencies should pass unchanged.